The dialog queue is called through several interchangeable verbs: show, enqueue and add for putting a dialog on it, and dismiss, dismissDialog and remove for taking one off. Callers should use one consistent pair, so the API is easier to read and search, and duplicate entry points can go away.

In this parser, startImport puts the import progress dialog on KKApp.dialogQueue with show. It takes it off with dismiss, both in finishImport and in the branch where the import does not go ahead. Other callers of the queue use enqueue or add for the same job, and dismissDialog or remove to clear one. That is six names for two operations. I am settling on addDialog and removeDialog, since those say plainly what happens to the queue, and every call site moves to them. Keeping aliases would leave the drift in place.

This is a pure rename, so arguments and behaviour should not change. Both removal paths still use R.id.notification_progressing_import_playlist, so that one ID keeps pairing the add with the remove. Other callers elsewhere also need updating. A build catches any I miss once the old names go. A test should confirm the progress dialog is gone after both a finished and an aborted import.